In NetCommunication, the parameters of setPowerOnStatus are named `internalIndex` and `testValue`. Those names do not say what the method takes: a jack (outlet) index and the power-on status value to apply to it. Anyone calling or maintaining the method has to read its body to understand the arguments, and "testValue" suggests debug or placeholder code. The parameters and the inline comments should use names that describe their meaning. The signature order, the types and the behaviour on the wire must stay exactly the same.

setPowerOnStatus builds an upload request for a serial number. It encodes the second int as an "exists" hex bit string through DataUtils.bitsToHexString. When deviceType is above 1, it sends the third int as a single-element power-on status list. Otherwise, a zero value is sent as "0". A nonzero value is spread over two list bits: bit 2 goes to position 2*index and bit 0 goes to 2*index-1. The logic is fine, but the names `internalIndex` and `testValue` hide what these arguments mean. Everything they do in the body marks the first as the jack being addressed and the second as its power-on status.

I'll rename them to `jackIndex` and `powerOnStatus`, and update the comments that mention `testValue` so the documentation matches. Another option would be to wrap the values in a small type or enum. That would change the signature, though, and every caller elsewhere in the project would need a look. Java parameter names are not part of the call contract, so a pure rename in this one file needs no changes at call sites. That is why I prefer it.

No edge case changes. A zero status still yields "0". The `jackIndex * 2 - 1` position is still computed the same way for index 0, and bit 1 is still ignored. A regression test, if one exists, should check that for deviceType 0 or 1 with index 1 and status 5, positions 2 and 1 are set. It should also check that deviceType above 1 still passes the raw value in the list.